In strict search, if a load-more request comes back with no data at all, the list's load-more stays stuck in its loading state and the page counter has already moved ahead. Such a failure should show as a failed load-more, so the user can retry the same page.

Right now `showHomeActivities` returns at once when `data` is null. That is harmless on page 1, because the list just keeps what it had. On a later page it leaves two problems. The adapter never hears that the load finished, so its load-more footer probably keeps spinning. And `pageNum` has already been bumped for the request, probably by the load-more trigger, which would need a look. So a retry would skip the page that failed. Pages with items and empty pages are already handled; only the null case is broken.

My fix is that when `data` is null and `pageNum > 1`, I step `pageNum` back and call `adapter.loadMoreFail()`. I do not route the null into the empty-page path, because that ends load-more for good, and a failed request is not the end of the list. Page 1 keeps its current behaviour. I will also update the doc comment to match. A test should pin down two things. A null response on page 2 restores `pageNum` to 1 and calls `loadMoreFail`. A null response on page 1 leaves the list and `pageNum` untouched.